A player who owns every skill in every catalog gets no "스킬 수집가" (skill collector) achievement when they reach the world map. Earning it there should also pay out the achievement's reward. Right now that completionist goal goes unnoticed, and nothing checks it.

The existing tests drive the game through its real screens. They open the title menu, tap into the world map, and then read MainView.cAchieve and the player's velnerel. I want the same style of test for the collector achievement. It fills every row of d.view.haveSkill with 1, sets idxWorldmapScript to -1 so the map opens with no script, and taps the spot near the bottom-right corner that leads to SceneWORLDMAP. It then waits long enough for the achievement popup to appear.

The test should pin down three things. Slot 26 of cAchieve.ac is nonzero. The popup text is exactly "스킬 수집가". Velnerel ends at 300, which is the same kind of reward check as the earlier assertion of 150. I still need to check that the world map scene runs the collector check when it opens. It probably does not do this yet. It must test every catalog, not just the first one, and it should not award again if ac[26] is already set.